The `inflate` methods on our view binding classes take a boolean called `z`. The name says nothing about what the flag does, and the Javadoc that refers to "z" is just as unhelpful. The parameter should have a name that says what it controls, so callers and readers don't have to read the method body to find out.

In LoadingBinding4.inflate, the layout is always inflated with attachToRoot set to false, so bind receives the layout root. Afterwards, if the boolean `z` is true, the view is added to `viewGroup` by hand. The flag therefore decides whether the new view gets attached to the parent. Its name hides that, and the doc comment "viewGroup must be non-null when z is true" only repeats the opaque name. I'll rename it `attachToParent` and reword the comment to match.

This is a plain rename. It is not a refactor: the inflate call, the `viewGroup.addView` call and the null requirement on `viewGroup` all stay as they are. I'm not changing the attachToRoot argument, because the inline comment explains why it stays false. Java parameter names are not part of the call signature, so callers don't change. For consistency, the sibling binding classes that use the same `z` parameter get the same rename.